Tidy two small spots in the surface view. In the gradient texture fill, the byte written per pixel has an unclear name and a redundant float cast. In the download copy loop, a fresh 64 KB array is allocated on every pass for no reason, producing needless garbage during large downloads.

The gradient fill computes v as the average of the normalized x and y positions, casts v times 255 to a byte, and writes it at an absolute index past the 1024-byte palette, using the texture width as the row stride. The local is called looky, which says nothing. I'll rename it paletteIndex, since the value indexes the palette. I'll also drop the (float) cast on 255, because v is already a float and the result does not change.

In the download loop, each read into buffer is followed by writer.write(buffer, 0, bytesRead), and then buffer is replaced by a new 64 KB array. The comment right beside it already says a fresh buffer is unnecessary, because write copies only bytesRead bytes. The next read overwrites from the start, so reusing one array is correct, and I'll remove the reallocation and the comment. The loop condition, the rename of partfile, and where the buffer is first allocated stay as they are. A test should check that a multi-chunk download produces identical output bytes.